The round image view loads its picture with Glide directly into the view. Glide then claims the view's tag, so any caller that sets its own tag on the view, for example an adapter keeping row data there, either breaks Glide's request tracking or sees its tag overwritten. The view should load and clear pictures as it does today while leaving the view's tag free for callers. A new URL, or an empty one, should still cancel the load that is in flight.

Right now setImageUri hands the view straight to Glide through into(this), and it calls Glide.clear(this) when the URI is null or empty. With a ViewTarget, Glide keeps its request in the view's tag, which is where the conflict with callers comes from. I plan to load into a SimpleTarget<GlideDrawable> that the view holds in a field. Its onResourceReady calls setImageDrawable. Its onLoadFailed does nothing, because this view has no default image to fall back on. I could reach for a custom tag id instead, but that would be a global Glide setting. A target that belongs to the view keeps the fix local, and LazyImageView takes the same approach.

Every call to setImageUri clears the held target and sets it to null first, before the null-or-empty check. That way a slow earlier load cannot land on top of a newer image, or after the image has been cleared. The empty path still sets a null drawable. The catch for RuntimeException still wraps the call to into. One thing I give up is that a SimpleTarget does not size itself to the view, so it probably loads the full original size. I should check that this is acceptable. A test should confirm that the view's tag survives a load and that a superseded URI never shows its picture.